DeviceApiServiceManager hard-codes the flashing SDK's status and result codes as bare numbers (101 to 104 for progress, -1 to -6 for failures) in its label map and in both switch statements of the flashing callback. Nothing ties these numbers to the codes the SDK defines, so a reader can't tell what they mean without the map. If the SDK's codes change, the manager would quietly stop labeling statuses and failures. The manager should refer to the SDK's own named codes. The labels, which codes get reported and the callback order must stay exactly as they are.

Today the manager keeps a static MAP from integer codes to display labels, filled with literals: 101 to 104 for the progress phases (read, erase, write, compare) and -1 to -6 for the failure kinds. In onStatus, a switch forwards only 101 to 104 to progressUpdater.onStatus with the mapped label and drops everything else. In the result handler, a second switch forwards a label for -1 to -6, and then progressUpdater.onFailure runs whatever the code was. So 0 and unlisted codes go straight to onFailure.

The problem is that the same numbers live in three places, and none of them points back to where the numbers come from. OidSdkInstance already exposes these codes as named members: STATUS_READ, STATUS_ERASE_DATA, STATUS_WRITE_DATA, STATUS_COMPARE_DATA, MP_TOOL_FAIL, FLASH_READ_FAIL, ERASE_FAIL, GET_FLASH_STATUS_FAIL, FLASH_WRITE_FAIL and CHECKD_DATA_FAIL. I'll use those names as the MAP keys, the case labels and the lookup arguments. Then the manager reads in SDK terms and follows the SDK if its values move. The spelling CHECKD_DATA_FAIL is odd, but it is the SDK's name, so I use it as it is. The label text stays as it is too, including "MP Tool CMD FAIl", since whatever shows or matches on those strings expects them unchanged.

The switches suggest a shorter route: replace each switch with a MAP lookup plus a null check. That would fold ten near-identical branches into one. But it changes how the code is laid out and makes it depend on what MAP holds. If a key were ever added to MAP for another reason, it would suddenly start being forwarded. Keeping the switches and only swapping literals for names leaves the control flow exactly as it is now. The same is true of the comments about dropped statuses and the straight path to onFailure. I'd rather make that larger restructuring, or a move to an enum, as a separate step.

Using the names as case labels brings a compile-time requirement. Each one must be a static final int set to a constant expression, or the switch won't compile. I still need to check how OidSdkInstance declares them. It also matters that the ten values stay distinct within each switch. A duplicate case is a compile error, and MAP would silently overwrite a key. If the SDK ever gave a progress status and a failure code the same value, MAP would lose one label. The values I expect are disjoint, but that is worth confirming on the SDK side.

Nothing else in the manager should need to change. The MAP capacity hint of 10 still fits ten entries, and the callbacks keep their signatures. I should search the rest of the project for other uses of these same literals that could get the same treatment. I won't touch them here unless they are in this class.

A test should pin down behavior, not spelling. Feeding each of the four progress statuses into onStatus should give exactly one onStatus call with the matching label. Any other status should give no call. Each of the six failure results should give onStatus with its label followed by onFailure, in that order. Zero and an unlisted negative code should give onFailure alone. Checking the label strings against the SDK constants' values guards against a mismatch if the SDK's numbers shift.